When a PortalExceptionImpl that wraps a cause is printed with printStackTrace, to a PrintStream or a PrintWriter, the cause's trace can appear twice. That makes logs noisy and confusing. The exception's own trace should be printed once, followed by the cause exactly once.

Right now both printStackTrace overloads call super.printStackTrace and then print mCause themselves when it is not null. On a runtime whose Throwable.printStackTrace already walks the cause chain, the inherited call probably prints a "Caused by" section for the same cause, for example when getCause returns mCause or initCause was used. The block that follows then prints it again. The duplication comes from delegating to the superclass, not from the cause block.

I keep the existing cause block and stop calling super. Each overload writes the exception's own line with println(this), then each element of getStackTrace prefixed with a tab and "at ", which matches the usual format. I could instead drop the custom cause printing and rely on the JDK. But the explicit block is the part this class controls, so keeping it avoids depending on how the superclass treats causes. One thing is lost: with no call to super, nothing from the inherited chain printing runs for this exception's own trace. A test should print an exception with a cause into a StringWriter and into a ByteArrayOutputStream. It should check that the own header and frames appear first and that the cause's trace appears exactly once. A second case with no cause should print only the own trace.